On the admin fee screen, picking a date from the date picker loads that day's collections, but the displayed current date does not change, so the user can't tell which day the figures belong to. The date sent to the server is also unpadded (for example 5-3-2024), which may not match the format used elsewhere. Separately, when the server returns an empty response body for the day-wise collections or the fee chart, the loading dialog never closes and nothing tells the user. The picked date should appear on screen, and empty responses should close the loader and report that no data was found.

The date picker callback builds mNewDate by plain concatenation of dayOfMonth, monthOfYear + 1 and year, then calls mDayWiseFeeCollections with it. Nothing updates tv_curr_date, so the label keeps showing the old date while the collection data underneath is for another day. Single-digit days and months also come out unpadded. I'll format the value with String.format using Locale.US and "%02d-%02d-%04d". Locale.US keeps the digits ASCII on devices with other default locales. I'll set tv_curr_date to that same string before making the request, so the label and the query always match. I assume the padded form matches whatever the initial mCurrDate looks like and what the backend expects, but that still needs a check.

In both onResponse handlers, for getFeeCollectionOndate and for getFeeChartDetails, the dialog.isShowing/dismissWithAnimation call sits inside the response.body() != null check. A null body can come from a non-2xx status or an empty payload. In that case the sweet-alert style progress dialog stays up and blocks the screen with no feedback. The smallest fix is to move the dismissal to the top of onResponse, so every response closes the loader whatever it contains. Then I'll add an else branch to the body null check that shows the same no_data_found toast already used when status != 1. I could have added a second dismiss call in a new else branch, but one unconditional dismiss covers every path and leaves less to forget. I won't touch the inner redundant body null checks. The onFailure handlers probably already dismiss the dialog, but I should look.

Edge cases: the dialog may already be gone if the activity was finishing, so the isShowing guard stays. Years are four digits in practice, so %04d changes nothing there. Any callers that parse mNewDate or tv_curr_date text probably expect dd-MM-yyyy, and padding fits that.

For testing, picking March 5 should show "05-03-…" in tv_curr_date, and the same string should be passed to the API. A mocked Retrofit response with a null body, such as a 500, should leave the dialog not showing and show the no_data_found toast, for both the day-wise and the chart calls. A status-1 response should still render data with the dialog dismissed.